The list adapters (purchase register, sales register, month-wise sales, month bank, month cash) each keep a one-use local variable and an extra import just to start the row slide animation. Tidy this boilerplate the same way in every adapter, with no visible change in how rows animate.

Right now getView in PurchaseRegAdapter loads an animation into a local Animation variable through AnimationUtils.loadAnimation. It picks R.anim.up_from_bottom when position is greater than lastPosition and R.anim.down_from_top otherwise. It then passes that variable to convertView.startAnimation, and the Animation import exists only for that one local. I want to pass the loadAnimation result straight into startAnimation and drop the import. The same pattern sits in SalesRegAdapter, MonthwiseSalesAdapter, MonthBankAdapter and MonthCashAdapter, so I'll change all of them together to keep them consistent.

Behaviour must not change. The condition, the two animation resources, the starting value of lastPosition at -1 and the later assignment lastPosition = position all stay as they are. The comments describing the up and down choice stay too. There is no new logic to test. A quick check that each adapter still compiles without the Animation import, and that scrolling down and then back up still shows the two slide directions, is enough.